Calls to the shared dialog builder are inconsistent across fragments. Each screen uses a different named argument for the same message or button slot (messageVal, msg, body, secondContent, ok, positiveText, and so on). Some view helpers are called as plain functions, others as receiver-style calls. We want one consistent calling style everywhere, so the code reads uniformly and stays easy to maintain.

In NewTopicFragment, onFailure passes the error text to dialogBuilder as messageVal. The keyboard and scroll helpers are called as free functions that take the view as an argument: hideKeyboardAndClearChildFocus(binding.root) and smoothScrollToLastItem(binding.recycler). Other fragments do the same things under different argument names, and some wrap the builder in showDialog(...) instead of calling .showDialog() on it. The helpers and the builder's parameters are being settled on a single shape. Message text becomes message, and buttons become positive and negative. The view helpers become extensions, so here they are called on binding.root and binding.recycler. The gallery and camera result callbacks both need the scroll call updated.

I keep the positional title, null and R.string.ok arguments in this fragment as they are. Only the named argument needs renaming. The same rename has to be applied in every other fragment that calls these helpers, including the showErrorMessage and addOnPropertyChanged receiver forms, or the build breaks. Behaviour should not change. A check should confirm that the error dialog still shows the formatted message, and that adding an attachment still scrolls to the last item.